Editing an admission inquiry does not bring the saved data back properly. The form leaves the student's birth date unfilled from the saved record, the Standard spinner does not move to the inquiry's class, and the status spinner always lands on its first entry. Worse, whatever status the user picks is ignored on save: the stored status is sent back unchanged. Opening an existing inquiry should show its birth date, class and status, and saving should store the status the user actually chose, so that staff can move inquiries along their stages from this screen.

In edit mode, the detail response handler fills the name, contact, remark and email fields and writes the raw `admissionInquiryDate` into `actvDateofInquiry`. The following lines then reformat a server timestamp for the date fields. The handler keeps `inquiryNumber` and `inquiryStatusId` only so `createInquiry` can echo them. As far as this handler goes, `dateOfBirth` never reaches `actvBirthDate`, and `selectedClassId` is never set from the record. The status list handler looks for `selectedStatusId`, which was just set to the default, so it always selects position 0. The class list handler looks for `selectedClassId`, which is still "0" and matches no class.

The save is where the status bug really lives. `addupdateadmissioninquiry` is passed `inquiryStatusId`, the value loaded from the server, not `selectedStatusId`, which probably tracks the spinner. So even if the user changes the status, the old one is written back. I will send `selectedStatusId` instead and keep `inquiryNumber` as the echoed value. The field comment and the header comment both describe the status as echoed, so they need updating too.

For the birth date, the raw inquiry-date assignment is redundant with the reformatting code that follows it. I will replace it with `actvBirthDate` filled from `dateOfBirth` through `Common_Methods.convertDateFormat`, going from "yyyy-MM-dd'T'hh:mm:ss" to "dd/MM/yyyy". That is the same layout the other date fields use and what `methods.convertDateFormat` expects back on save.

The three requests run independently, so the detail response can arrive before or after either list. I could chain the requests, loading the detail only after both lists. But that changes the loading flow and the shared progress handling. I prefer to select from both sides. In the detail handler, I set `selectedClassId` from `classId` and `inquiryStatusId`, then select in `acsStandard` and `acsInquiryType` only if `classIdList` and `statusIdList` already contain the ids. In the list handlers, the existing loops pick up the loaded values when the lists arrive later. For the class list, that means its existing comparison against `selectedClassId` now matches. For the status list, I will compare against `inquiryStatusId` instead of `selectedStatusId`.

Some edge cases need care. `statusIdList` holds Integers while `inquiryStatusId` is a long, so `contains` and `indexOf` need the `(int)` cast, or boxing to Long would never match. The loop's `==` compares an unboxed int to a long, which is fine. For a new inquiry, `inquiryStatusId` stays 0. As long as no status has id 0, nothing matches and the spinner keeps position 0. If the status list arrives first, its loop finds nothing. The detail handler's `setSelection` then has to update `selectedStatusId` through the spinner's selection listener, which still needs a look. I also need to check that `classId` is a string and never null. The class loop calls `selectedClassId.equals`, and the save calls `Integer.parseInt(selectedClassId)`.

Tests should open an existing inquiry with both orderings if the fake server allows it. They should assert that the birth date shows in dd/MM/yyyy and that the Standard and status spinners show the record's class and status. Then they should change the status, save, and check that the request carries the newly chosen status id while still carrying the original inquiry number. A new-inquiry case should confirm that the status spinner stays on position 0 and that the first status is sent.